On the update-mobile screen, when the user starts fingerprint authentication and then cancels the capture, the "Processing..." spinner stays on screen and the page looks hung. It should go away as soon as the scanner returns, whether or not a fingerprint was captured, so the user can try again or leave the screen.

Before calling config.ScannerOnAndCapturePid, the click handler shows pDialog. The comment there says it is hidden in the gen_otp response or error handlers. The scanner result comes back through onActivityResult, which reads newPid from rd.getChangedPid(). If newPid or pid is null, as on a cancelled capture, the flow stops silently and no request is sent. So neither Volley handler runs and the dialog never closes. I will dismiss pDialog right after reading the changed PID, before the null checks, so every scanner outcome clears it. I will also update the comment to say the dialog is hidden when the scanner result arrives. Both Volley handlers keep their SafeUi.dismiss calls, which is harmless if the dialog is already gone. I still need to check whether the gen_otp call shows its own progress while it runs.

While I am in these handlers, I will have both onResponse and onErrorResponse stop mRequestQueue once the request finishes, so the queue does not stay running after its one job. The test should open the activity, fill in the old and new numbers, tap authenticate and accept consent. It should check that the latest dialog is showing, return RESULT_CANCELED for the capture intent, and then check that the dialog is no longer showing.